The Robolectric UI tests repeat the same helpers. PinTest, SignInTest and RegisterTest each keep their own private copy of a method that casts the top activity to FragmentActivity and looks up the fragment in the auth container. Tests that need the PIN screen also spell out the same launch, settle, login and mobile-number steps by hand. This duplication makes the tests noisy, and they drift apart whenever the app's flow changes. I want these shared steps to live with the rest of the test host, so each test reads as the behaviour it checks and its assertions stay the same.

Today PinTest has a private static helper that returns the fragment shown in R.id.auth_container. It gets there by casting host.top() to FragmentActivity and asking its support fragment manager. SignInTest and RegisterTest carry word-for-word copies of that helper, and that is the only reason all three import FragmentActivity and the latter two import Fragment. On top of that, forgottenPinIsResetBySmsOtp in PinTest and shortOrWrongPinIsRefused in SignInTest both reach the PIN screen the same way. Each launches the host, settles for 3000, clicks btn_login, types the number into the ll_login field and clicks btn_continue. The only difference is which number they type.

The cause is simply that AppHost, which already holds launch, settle, click, type, field, top and screen, has no notion of "which auth screen is showing" or "get me to the PIN for this number". So every test file grew its own. I am moving both into AppHost: shown() with no arguments, and toPin(mobile) doing exactly the five steps the tests do now, with the same 3000 settle. The alternative the code itself suggests is a shared abstract base test class holding the helper. But these tests already talk to everything through an AppHost instance, so a method on the host keeps the call sites uniform, as in host.shown() next to host.top(), and needs no inheritance.

One edge case is that shown() still casts the top activity, so it only makes sense while an auth-style FragmentActivity with an auth_container is on top. The PinTest cases that assert PinFragment or ProfileFragment after opening ProfileActivity rely on that container id existing there too. I keep the lookup identical rather than widening it, so behaviour does not change. Probably a non-fragment activity on top would still fail with a ClassCastException, as before. Another case is the OTP screen lying over the PIN screen with the same otp_view id. PinTest finds the field through the shown fragment's own view, and that stays as is.

What else has to change: the Fragment and FragmentActivity imports in the three test files become unused once their local helpers go, so they should be removed. PinTest still uses Fragment for its local otp variable, so that import stays there. Any other test file with a similar private lookup, such as the jobs tests, should be checked and pointed at the host too. The other AppHost changes being made at the same time are separate from this move. One resets Wherebouts and the FileProvider cache in freshInstall; the other makes view() search showing dialogs first.

No new test is needed for the refactor itself. The existing assertions are the pin: every instanceof check on host.shown() must pass exactly as it did with the local helper. That holds for VerifyOTPFragment, PinFragment, SuccessFragment, ProfileFragment, LoginFragment, MobileNumberFragment, KYCInfoFragment and RegisterProfileFragment. The PIN-reaching tests must land on a screen where tv_forgot, tv_pinError and otp_view are found just as before.